AddExpenseAsyncHandler sets its success message by passing a raw integer resource ID to getString. That number can silently point to a different string, or to nothing, whenever resources are regenerated. The confirmation shown after saving or updating an expense should always resolve to the intended "transaction saved" text.

In addExpense(), both the add/update path and the update-with-previous-amount path assign errorMessage from context.resources.getString(2131954638). The literal is a generated resource ID, so it is only correct for one particular build of R. A resource added or removed elsewhere can shift it, and the user would then see an unrelated message or hit a Resources.NotFoundException. The fix is to reference the symbolic R.string.message_transaction_saved so the compiler resolves it. I will not hoist the message into a shared constant because the string is already named in resources. The TransactionSyncHandler sync-error messages get the same treatment.

I still need to confirm that message_transaction_saved exists in every locale's strings and that R is imported from the app package. The countByKey branch keeps whatever message handling it has now. A test should save a new expense and update an existing one, then assert errorMessage equals the resolved saved-transaction string.